When a command processor hangs and is cancelled, it may later finish its stuck command and report to the monitor that it ended. By then a replacement may hold its slot, and that late report can wrongly affect the replacement. A cancelled processor should end quietly without disturbing its slot.

Right now the run loop always calls monitor.processorEnded(number) once it exits. The cancel path can't stop a hung thread. It sets running to false, clears command, and drops the thread's priority to MIN_PRIORITY, so the loop ends only after the current command returns. If that return comes late, the old thread still reports the number of a slot that the monitor has probably given to a replacement. The monitor would then treat the live replacement as finished.

I'll add a volatile cancelled flag, set it in the cancel path next to running = false, and skip processorEnded when it's set. I can't use running for this, because a normal shutdown also clears it and still has to report. A test should pin down both cases: a cancelled processor that later returns from its command makes no processorEnded call, and a processor stopped normally still makes one.